The edition picker for adding a software product works only because two bare numbers happen to match: the 5 the launcher passes to the picker and the 5 onActivityResult checks. The hardware model picker relies on a bare 4 the same way. Each picker's code should be named in one shared place so the sender and the receiver cannot drift apart.

Today AddProductSActivity's onActivityResult accepts a chosen version only when resultCode equals the literal 5. NavigateHelper puts that same 5 into the bundle under Constants.RESULT_CODE before it starts SelectEditionActivity with request code 12. The hardware flow follows the same pattern with 4 and request code 11. Nothing ties each pair together, so if one value is edited the result is silently ignored. I am naming both codes in Constants and using those names on both sides. I am not switching to checking requestCode instead. That would change behaviour and would need the picker side reviewed, and I probably cannot see how the pickers read RESULT_CODE back.

The numeric values must stay 4 and 5. If they shift, the pickers' results stop matching. Request codes 11 and 12 stay as they are. AddProductHActivity and NavigateHelper change in the same way. The comment in onActivityResult that says "result code 5" still names the raw number, so it needs a look.

A test should check two things. Selecting an edition still fills mNclSoftwareVersion. Any other resultCode leaves the current selection unchanged.